When the Dart side of the "wallet_flutter" channel sends a "log" call, the method table has no entry for it, so the call gets a null answer and Dart's error logs are dropped. We want those logs to reach the host, with Dart error logs going out as the wallet's native error-log event, so wallet errors raised in Flutter can be seen.

HandlerRegistry maps each "wallet_flutter" method name to an ActivityMethodHandler class. The table covers only wallet handlers, ending with "trackEvent". A method the table doesn't name answers null, and the existing channel test pins that down. So "log" from Dart goes nowhere. A handler for it already exists, FlutterLogHandler in flutter.log. The header comment I am writing will note that no other table names it, so nothing routes to it today. I am adding "log" to FlutterLogHandler::class.java to this map and importing it. Writing a new wallet-side log function would duplicate what that handler probably does already. I also update the header comment, since the table now holds more than wallet handlers.

The channel test should send "log" with moduleName "topup", msg as a map {code: E1) and type 2. It should check that the reply is null, then check that the latest Omega event has eventId "fin_wallet_native_errorlog_en", module "topup" and message "code=E1". That last check confirms the map msg is flattened. The existing redPoint and noSuchMethod assertions stay as they are.